After replying to someone's comment on a business post in search results, tapping the plain comment button on a post still sends a reply to the earlier commenter, and the input still shows the old "回复 name:" hint. A new top-level comment should behave as a normal comment again, every time.

Right now the reply path sets the hint to "回复 " plus the nickname and replaces btn_sendComment's click listener with an anonymous one that sends flag 1 replies for that message and commenter. onCommentClick only stores commentedid and messageId, shows input_rl, focuses et_comment and opens the soft input. It never puts the hint or the listener back. So once any reply has been started, the send button keeps the reply behaviour for the rest of the activity's life, and a later top-level comment goes out as a reply.

I'll have onCommentClick reset both pieces of state itself: set the hint to "评论" and rebind btn_sendComment to otherOnClick. Each entry point then sets up the input fully on its own, which I prefer to adding a mode flag that a single shared listener would have to check. The comment next to the reply listener also needs updating, since the reply binding now lasts only until onCommentClick runs again. A test should start a reply, then start a comment, and check that the send goes through otherOnClick and the hint reads "评论".